When a non-numeric value is submitted for a bit value field, the change callback in TransformBitValue throws an uncaught NumberFormatException. Invalid input should instead be logged and ignored: nothing is written, and the request goes on as it does after a failed write.

At present the callback runs Integer.parseInt on the submitted string before the try block. That try block only catches the IOException from the write. So any text that is not a decimal integer throws a NumberFormatException out of trigger(). The caller probably does not expect that. The comment even says only the IOException is handled, which matches the behaviour but is not what we want.

I'll move the parse inside the existing try and add a NumberFormatException catch next to the IOException one. It logs an error that includes the raw submitted value, and no blob write happens. Validating in a separate step first would repeat the parse for no gain, and the try already bounds the write. I'll reword the comment to match. A test should submit non-numeric text and check that no exception escapes and the blob stays unchanged. A valid decimal string should still be written. Empty and null input need a check as well: an empty string is caught like other bad text, but a null probably gives a parse exception too and still needs a test.